The members injector for MainAppSettings keeps its FontManager provider in a field called `prefs`. That name suggests shared preferences, not a font manager, which misleads anyone reading or maintaining the injection code. The field name should say what it holds. Behaviour must not change.

The injector holds a single Provider<FontManager> in a field named `prefs`. The constructor asserts the provider isn't null and stores it there. injectMembers casts the target to BaseContentActivity, throws a NullPointerException if the target is null, and otherwise assigns the result of `prefs.get()` to the activity's fontManager. The name `prefs` doesn't match the type or its single use, so anyone reading it would look for a preferences dependency that doesn't exist. I'm renaming the field to `fontManagerProvider`, which states both what it wraps and that it is a provider.

This is a rename inside one class, and the field is private. The only uses are in the constructor and in injectMembers, so nothing outside needs updating. The create factory signature stays as it is. The null check, the assert and the assignment to fontManager are unchanged. A test only needs to confirm that injecting a BaseContentActivity still sets fontManager from the provider, and that a null target still throws.